The home screen's step bar now has nine entries, too many to fit across a phone screen when the tabs are laid out fixed, so tabs get squeezed or cut off. The bar should scroll sideways instead, so every step stays readable and reachable.

In this test the home activity loads, then the badge on the second tab is checked against the count of found records. After that, the first tab's custom view is clicked to open DataStatisticsActivity. Nothing checks how home.mTab lays out its tabs. With nine steps in a fixed-width TabLayout, each tab gets only a slice of the screen and the labels collapse. The fix belongs in the home layout or its setup code: set the tab mode to scrollable rather than trimming or wrapping labels. I have not yet confirmed where mTab is configured, or how it relates to tablelay, whose tab 0 the test clicks.

The test should pin the result down directly. Right after the badge assertion, I assert that home.mTab.getTabMode() equals TabLayout.MODE_SCROLLABLE. That way a later switch back to fixed mode fails the test instead of silently cramping the bar. The other tests touched alongside cover separate screens and don't affect this one.